Time formatting is currently done through a helper that lives in the IM module's internal sys utilities. Screens outside IM use it too: chat message time labels, presence expiry text, and the bug report time picker. That makes shared UI code depend on an IM-internal package. Time display should come from the shared libs utilities instead, so that every screen goes through one common formatter. What users see should not change.

In the IM content detail adapter, the record time label is built with TimeUtil.getTimeShowString(getContext(), record.getTime(), false). When a record has more than one hit, the adapter checks ThemeUtils.isLanguage("tr") to choose the argument order of chat_message_high_num. Turkish takes the query before the count. The other callers are moving to the shared TimeFormatter in libs.utils, which has getTimeShowString, getStringTime, get24HourMode and getStringTimeFor12Or24 with the same signatures. Here I swap the import and the call and keep the same arguments, including the false flag. Whether that flag means the same thing in TimeFormatter still needs a check against its body.

The language check moves to ListUtils.isLanguage. That is an odd place for a locale check, but it is where the shared helper appears to live in this reorganisation. ThemeUtils probably no longer provides it, since the bug report screen also moves from isDarkTheme to isDarkMode. I need to confirm that ListUtils.isLanguage matches on the same language code, or the Turkish argument order could quietly flip. Elsewhere, NetworkUtils2 becomes NetworkUtils, and other callers of the old helpers still need sweeping. A test should pin two things: for a fixed timestamp, the time label is the same before and after the move, and under a Turkish locale the count message still puts the query first.